The menu test that presses the left soft key to exit expects the MIDlet to end and the canvas loop to stop. The generic wait helper does not fit this case. The test should poll plainly for the MIDlet to change, then let its own assertions report the outcome.

Right now the test waits with phone.until("the MIDlet to end", 100, ...) until MIDletBridge.getCurrentMIDlet() is no longer phone.midlet. That helper probably works through the phone harness and the running MIDlet, for example by driving or checking the display between polls. In this test the MIDlet is being destroyed, so that is the wrong tool. It may also fail with its own message before the real assertions run. I need to check how until behaves after destroyApp, but either way this wait should not depend on the MIDlet it is watching disappear.

I will use a plain loop instead. It runs at most 100 times, sleeps 50 ms on each pass, and exits early once the current MIDlet differs. If the MIDlet never ends, the loop simply runs out and assertNotSame reports the failure. The test method must allow Thread.sleep's InterruptedException, so its throws clause needs a look. The test still has to pin down two things: the current MIDlet changes, and the canvas "thread" field is null after destroyApp.